The translation journey test covers only the happy path: Spanish is downloaded and translated, and display mode switches between translation and original. Two behaviours users depend on are untested. First, a language the device cannot translate, such as German, should be refused with a clear message and not fail silently. Second, an export should carry the translation along when the user asks it to include the translation. Both should be pinned in the same journey.

Today the test opens a transcribed recording through DetailJobTest.openTranscribed, taps Translate and Spanish, and polls until the display-mode control appears. It then checks that mlkit_translate/es.zip is on disk and that tapping Original hides "presupuesto". Nothing checks the refusal path or what export does with a translation. I want to try German first and expect the error text "This language can't be translated on this device." tagged detail.translate.error. The reason is that apertium has no English–German pair here. I only need a short wait for that, because no model download happens. Then the existing Spanish flow has to work afterwards, which also shows that the earlier refusal leaves no bad state behind, such as a half-started download.

For export I add steps at the end, after the switch back to Original. The user taps Export, then Include translation, then detail.export.confirm. The test then reads the .txt from the cache's exports folder and expects "presupuesto". Doing this while the original is on screen matters: it shows that the option, not the current display mode, decides what is exported. To read the file I reuse ExportJobTest.read instead of writing my own file search. That helper probably needs to be reachable from this package, so I need to check its visibility. The class comment should now describe the refusal and the export as well.